The minor/major reference migration misbehaves when it stops early. A run refused for missing privileges, bad arguments, or because another run's marker is present still writes the two system ini variables, MX_CHANGE_MODIFIED_DATES and MX_CHANGE_CESTAMP, back as empty strings. It also deletes the running-process marker, even when that marker belongs to another run. Separately, the once-instantiable completion results are filtered inconsistently, so a stray empty id can be migrated or real completions can be dropped. Refused runs should leave the system untouched, and completions should be collected correctly.

Today `mxMain` starts with `prevMdts` and `prevCest` set to `_empty` and `running` set to false. The finally block always writes both ini variables back with whatever those fields hold. It also calls `unsetRunningProcess` whenever `running` is false. So every exit path that happens before the values are read and before `setRunningProcess` runs writes empty strings into the system settings. The privilege refusal, the "two input arguments are expected" error and the "another process is supposed to be running" refusal are all such paths. The last one is the worst case: that run deletes the marker of the run it deferred to, which lets a third run start alongside it.

I want both cleanups to depend on this run having done the matching setup. For the ini variables, I start the fields as null and restore each one only when it is non-null. They are probably assigned later in the try, where the current values are read, and that needs a quick check. For the marker, the name `running` means "not ours" when true, so I start it at true and set it to false immediately before `setRunningProcess`. Then the finally removes only a marker this run created, and failed migrations after that point still clean up. I could add a separate "owned" flag instead, but flipping the existing one keeps the finally's marker check unchanged. I am setting it just before the call rather than after. If `setRunningProcess` fails partway, an unset attempt is harmless, while leaving a half-written marker would block later runs.

The completion filter checks only `isOnceCompl.stream().findFirst()` on a HashSet, which has no fixed order. If the empty entry is not first, it gets added as an id. If it is first, every real completion is skipped. The fix is to remove `_empty` from the set and then add whatever remains. I'll also update the comment in the finally, since argument errors no longer remove the marker.

Tests should pin down several things. First, a privilege refusal, a marked-run refusal and a missing-argument error issue no `set system inivar`, no `delete bus` and no `graph` commands. Second, the other run's marker survives. Third, a `-major ref1` run whose references have no completions still adds shape1, and never issues a `print bus select versionid dump` on an empty id.